The benefit-video flow in ActionPresenter still uses the old ad callback package and its old method names. The rest of the app has moved to one shared ad callback, so this presenter must follow it to build. The reward, failure and display paths should keep their current behaviour.

ActionPresenter shows a reward video for ActionType.adIdType4 through an anonymous AdVideoCallback imported from app.ad. It implements onError, which forwards to callback.onError(), and onReward, which records "look_benefit_video_finish" and offers the gold dialog only when a callback is attached and the bean is known. It also has an empty onLoadFailed. The other ad users are moving ActionType and AdVideoCallback to app.core.module.ad. There the lifecycle is onFailed, onCompleted, onShown and onDismissed, so this anonymous class no longer overrides anything that exists.

I map the methods by meaning, not by position. onError becomes onFailed and onReward becomes onCompleted, and both bodies stay the same. The empty onLoadFailed becomes an empty onShown, so this presenter still reacts to nothing at display time. The comment that contrasts the failure path with the reward path has to name onCompleted. I still need to confirm that adIdType4 exists on the relocated ActionType. A test should check three things: a failure reaches callback.onError(), a completion records the event, and showing the video does nothing.